The rewards tab model holds its rewards under a field called `list`, a generic name that says little about what it holds. Rename it to something clearer, with every place that builds the tabs following the new name, while the tabs themselves stay exactly as they are now.

The rewards mapper builds `mList` and puts a Latest entry at index 0 holding `mutableList`. `mutableList` is sorted with featured rewards first and, per the comment, spans every type, Ticket included. The mapper then appends empty Competition and Event entries if no tab with those labels exists. Every `RewardTypeList` here is built with the named argument `list = ...`. Once the property on `RewardTypeList` is renamed to `items`, which probably happens in the model itself, these three constructor calls no longer compile and have to switch to `items =`.

I am only renaming the argument. The ordering, the featured sort and the rule that missing Competition and Event tabs go last stay as they are. Anything that reads `.list` from a `RewardTypeList`, such as adapters or view models, still needs a look so it moves to the new name. A test should confirm that Latest stays first, holds the expected rewards, and that missing Competition and Event tabs appear with empty `items`.